GameModeFragment no longer builds. The collaborators it calls now use clearer, descriptive method names: the activity's back handler, the stage fetcher on the network client, the session accessors, the bundle key for the game type, the dialog helpers, the network status calls and the arts dialog. The fragment still calls the old names. It needs to use the current ones and behave exactly as before: tutorial flow, game-mode access rules, spy game resumption and connection-error dialogs. The tutorial "continue" action and the handling of the server-check result should also be reachable on their own, so tests can exercise them directly.

Many of the calls this fragment makes into its collaborators go through names that have since changed. The one-shot callback that hides the tutorial pager and indicator is registered with `setListener`. The tutorial stages run through `tutorialManager.execute` with stage 0 or 1. The session is driven through `setTutorialPassed`, `isLoggedIn`, `setGameId`/`getActiveGameId` and `setArtId`. The app's connection check is `checkConnection`. The network object is asked `isLocked`, `loadPlayers` and `reset`. All of these now have counterparts elsewhere in the project: `setBackHandler`, `networkClient.fetchStage`, `setTutorialDone`, `hasUserId`, `setSpyId`/`getSpyId`, `setArtSpyId`, `checkSession`, `hasGames`, `subscribeStatus` and `resetGame`. Neighbouring screens such as MainMenuFragment and AuthFragment are already moving to the same vocabulary.

I'm doing a rename-only pass and not wrapping the new API behind adapters that keep the old names. Those adapters would leave two names for every operation, and that confusion is what the rename is meant to end. The dialog helpers need care because two different calls are both named `showDialog` today. The two-argument title/message call becomes `showAlert`. The three-argument variant with a null listener becomes `showOkDialog`. I have to map each call site to the right one. The bundle key becomes `AppConstants.BundleKeys.gameTypeId`, and the -1 default stays because `clickGameTypeButton` ignores it. The arts dialog moves to `hide`, `setBackListener` and `inflateDialog`. The cancel/back listener stays empty.

A few spots need exact reading. In `launchMode` the local `locked` is assigned the negation of the network query. With `hasGames` that reads oddly, but I'm keeping the expression as it is and only changing the method name. The unmasker and spy access checks depend on that flag, and changing the logic doesn't belong in a rename. In the player scan, the session value is reset to -1 first, and then every active game id overwrites it, so the last one wins. Before, that value was written through `setGameId` and read back through `getActiveGameId`. Now both sides are `setSpyId`/`getSpyId`, and the -1 comparison that opens the arts dialog has to keep lining up with the reset. The `closeNetwork`-then-check path in the error handler must still show the connection error only when the result is false.

I'm also adding two package-private seams next to the existing code. `continueTutorial` hides the pager and indicator and fetches stage 1. `onSessionChecked` calls `hideLoading`, then either launches the mode or shows the connection error. There is also an empty static `onInfoDialogOk`, because `showOkDialog` closes its dialog itself. The lambdas in `setupTutorialPager` and `startModeIfReady` still hold their own inline logic. Whether to route them through the seams still needs deciding. One difference to keep in mind: the inline lambda wraps its `showOkDialog` in a try/catch, and `onSessionChecked` does not.

Beyond this file, the renamed methods have to exist on the main activity, the network client, the session, the app and network objects, the arts dialog and `BaseFragment` before this compiles. Every other caller of the old names needs the same update. I'll grep for the old names across the project before finishing.

Tests should pin down `onSessionChecked` in both directions. A true result hides loading and launches the given player type. A false result hides loading and shows the error dialog with the `error` and `server_error_connection` strings. `continueTutorial` should leave both views GONE and request stage 1. A player-scan test should confirm that ids 12 then 40 leave 40 stored, and that the arts dialog opens only when no id was found.